In the Audio550175 activity, the one-day maximum age for reloading the saved playlist is written as the bare literal 86400000L in several places, and the Javadoc has to spell out 24 × 60 × 60 × 1000 to explain it. This is hard to read and easy to mistype. The one-day value should be written in a self-describing form, with behaviour unchanged, to match the other audio activities and playlist managers.

Right now loadPlaylistFile takes maxAgeMs and passes it through to the playlist manager as MAX_AGE_MILLISECS. The activity calls it in two places. The playlist-setup path uses 86400000L unless showingTrackInfo or mustUpdateTrackInfo is set, in which case it uses 0. The status handler uses 86400000L when the manager reports ManagerStatus.SAVED. Nothing about the behaviour is wrong. The problem is that the magic number means nothing at a glance, and the comment has to do the arithmetic for the reader.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I'd rather use that than add a private constant in each activity, because the sibling Audio550174 and Audio550171 classes and both PlaylistManagers are switching to it too. So I'll import DateUtils, replace both literals, and reword the Javadoc to refer to DAY_IN_MILLIS instead of the multiplication. The 0 case while track info is being restored stays as it is.

The value is the same long, so the ternary's type and the manager's staleness comparison don't change. A test only needs to check that the SAVED path and the non-restoring setup path still send one day (86400000 ms) as the max-age extra, and that the restoring path still sends 0.